Visibility calls across the movie UI code, such as the cartoon entry view, the video header, the search movie adapter and the feed adapter, pass raw integers like 0, 4 and 8 instead of the named View visibility states. The comments in these classes talk about GONE and INVISIBLE, but the code beside them shows bare numbers, so readers have to remember the mapping and reviewers can easily misread intent. The wanted outcome is that every such call reads as VISIBLE, INVISIBLE or GONE, with exactly the same runtime behaviour, so the code matches its comments and is easier to maintain.

In CartoonEntryView, the constructor, the setVisibility override, the list binding and bindCartoonItem all pass literal ints. The override treats any value other than 0 as "clear children and go INVISIBLE" by calling removeAllViewsInLayout and then super.setVisibility(4). bindCartoonItem calls setVisibility(8) for a deal with no id, and the comment already explains that this GONE ends up INVISIBLE. The notes TextView collapses with a ternary between 8 and 0. The numbers are correct. The trouble is only readability: the comments speak in named states and the code does not.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm leaving the override's check as `i != 0` for now. Comparing against View.VISIBLE would read better, but keeping the condition exactly as it is avoids any question about whether the override's semantics moved. The one spot that needs care is the GONE call in bindCartoonItem. Writing View.GONE is what the comment describes, and the override still turns it into INVISIBLE, so the view keeps its layout space and nothing changes. I should also make sure View is in scope. The class implements View.OnClickListener and extends RelativeLayout, so View is probably already imported or at least reachable, but I'll confirm it compiles.

The same mechanical replacement applies to PGCOrTrailerVideoHeader, which swaps the like animation view and the like icon and shows or hides the gift ad layout. It also applies to SearchMovieAdapter's divider, score, score unit and small label handling, and to MainFeedAdatper's title and content text views and its recyclerViewHolder.setVisibility(R.id.ll_video_info, ...) call. That helper takes an int state as its second argument, so View.VISIBLE fits it. The other similar call sites in the project still need a look so the cleanup is consistent. I'm not touching any logic such as the INVISIBLE-versus-GONE choices. Those are deliberate, like keeping the like icon's space while the animation covers it.

Since nothing at runtime should change, a test only needs to pin down behaviour that already exists. Binding an empty deal list leaves CartoonEntryView INVISIBLE with no children. Binding a deal with no id also ends INVISIBLE, not GONE. A deal with empty notes hides the notes row while the view stays VISIBLE. For the video header, one click on like shows the animation and makes the icon INVISIBLE, and the animation end restores the icon to VISIBLE.